The README's start example doesn't start the app the way a phone does. Robolectric builds the game's activity without first creating the manifest's content providers, so androidx.startup never runs and ProcessLifecycleOwner is never started. Anything the application ties to the process lifecycle stays silent in the test. The example should start like the real app, with the app's application class and its providers created before the first activity.

Right now StartExample runs under the plain RobolectricTestRunner with no Config. It goes straight to Robolectric.buildActivity(UnityPlayerActivity.class).setup(). Robolectric skips the system step that creates manifest content providers, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner doesn't start. Whatever GameApplication hooks onto the process lifecycle therefore never fires. I don't want to trigger those lifecycle hooks by hand. It is better to do what the system does: call Robolectric.setupContentProvider with InitializationProvider and the "com.monster.draw.creatures.fight.androidx-startup" authority before building the activity. I'll also pin @Config(application = GameApplication.class) so the example clearly runs the manifest's application. The Game helper's start() needs the same provider step, so tests that use it behave the same way.

The main edge case is that Robolectric makes a new Application per test but keeps library statics. After the first test, AppInitializer's sInstance and ProcessLifecycleOwner's registry and counters would carry over. A TestGameApplication that resets them before super.onCreate() covers this. Whether robolectric.properties points at it still needs a look, since the explicit Config here may bypass that reset. A test should check that lifecycle-driven behaviour appears after start and again in a second test.